The Kline screen misbehaves over time. When the user switches the chart period tab, the old kline channel is never dropped, so pushes for several periods can arrive together. When a stale socket connection is replaced, the old one keeps running and keeps notifying the screen. Delayed work and handler messages can still run after the activity has gone away and crash it. A single-object 24h ticker push also wipes the market list until the next full array arrives. The screen should stay on one kline subscription, stay consistent, and survive being closed while work is pending.

The handler's handleMessage reads the activity from mWeakReference and uses it straight away, for example calling dismissDialog under LOAD_TYPE_ZN. If the activity has been collected, is finishing, or is destroyed, that is a null dereference or work on a dead window. I'll return early in each of those cases. Relatedly, the resubscribe after an already-connected check is posted on a fresh Handler bound to the main looper. Nothing ever cancels it, so it can fire resubscribeCurrentSymbol after the screen is gone. Posting it through mMyHandler instead puts it under the same handler, though not the same guard, because a posted runnable runs without going through handleMessage. If the handler's messages are cleared in onDestroy, the pending runnable goes with them. That still needs a look. Once this is done, the Looper import is unused.

In the tab-switch branch, dataType is overwritten with the new unit and then sendWebsockectParams subscribes getKlineData for it. The previous unit's subscription is never released, so the server probably keeps pushing the old period's candles into the same parser. I'll capture dataType before the tab text is mapped. After the mMarketBean null check, I'll send an unsubscribe for the old type through sendWebsockectUnsubParams and then subscribe the new one. Unsubscribing is better than tearing down the whole socket, because the order book and trade subscriptions are meant to stay. An edge case is picking the same tab again. The unsubscribe and resubscribe of the same type then follow each other, which should be harmless if the server handles them in order.

When the existing connection fails isConnectionValid, the code currently only calls WebSocketHandler.removeWebSocket. The old manager may still hold unifiedSocketListener and stay connected, so messages would arrive twice, or from a zombie socket, once a new manager is created. I'll remove our listener from it and call disConnect before dropping it from the registry.

In parse24HData, webSockectList.clear() runs before the type check. A push whose data is a single object therefore leaves the list empty, and getBeanByWebsocket finds nothing until the next array. I'll move the clear inside the JSONArray branch and update the doc comment to match. Tests should check four things. A single-object push keeps the list. A tab switch sends exactly one unsubscribe for the prior unit before the new subscribe. Replacing an invalid connection disconnects it and detaches the listener. A message delivered after destroy does nothing.